A profile with an avatar, bio, interest and six or more tags still shows only 90% completion. A fully filled-in profile should reach 100%. Fix the completion score so a complete profile shows full completion and users are not left chasing a missing 10%.

Right now calculateProfileCompletion in DiaryPresenter gives 20 for a non-empty avatar, 20 for a bio, 20 for an interest, and 5 per tag with tags capped at 6, so at most 30 from tags. That totals 90. The final Math.min(100, score) clamp never takes effect, and a complete profile can never reach 100. The inline comment even records that 90 maximum. I fix this by raising the avatar weight from 20 to 30, so the parts sum to 30 + 20 + 20 + 30 = 100. The other option would be raising the tag cap or the per-tag value. Those would change how tags feed in, and tags are already capped. I also update the Javadoc and the inline comment to match.

Edge cases stay the same. A null or empty avatar gives 0. A bio or interest that is only whitespace gives 0. A negative tagCount would still subtract, since only the upper bound is capped. Other code that shows completion or compares it against thresholds probably still needs a look. A test should check that a full profile returns exactly 100, that an avatar alone gives 30, and that tag counts above 6 contribute no more.